The explore offers screen no longer fits the shared code it is built on. It still uses the old list adapter and its callbacks, the old flash-offer click callback, the old filter-dialog keys and the old location and address accessors, and it sorts with several comparators that no longer match what the screen needs. Flash offers also come out in a different order in the first segment than in the segment list below it. The screen should build against the current APIs. Flash offers should be featured first everywhere. "Recommended" should mean featured first, then newest. "Most viewed" should mean most views first, then newest.

Right now the first flash segment is sorted with SegmentOfferMapper and every other segment row with CompactOfferMapper. The single-segment path already uses FlashOfferMapper. So one response can show two orderings depending on where a segment lands. The recommended sort in copyOffers builds a fresh DistinctOfferState and sorts with DistinctOfferMapper. The most-viewed branch wraps a FavouriteOfferState in a FavouriteOfferMapper, and nothing about those names says "views". I want one featured-first rule for every flash list. I also want the two general-offer orders to say exactly what they do.

For flash offers I'll add a small FlashOfferMapper inside this fragment. It compares getIsFeatured as ints, so 0 (featured) comes first, and I'll use it in all three places. For recommended, FavouriteOffersFragment already has CreatedDateComparator wrapping FeaturedFirstComparator: featured flag first, newer created date breaking ties. Reusing those keeps the two screens in step instead of copying the logic. I still need to check that both are reachable as static nested classes from here and take the diamond. Today they are built without type arguments over there. For most viewed I'll add FilteredOfferState, which puts higher getViews first. FilteredOfferMapper wraps any comparator and falls back to newest created date on a tie. It calls compareValues with the arguments swapped, so a null date sorts after any real one.

The rest is following renamed APIs. The adapters move from BaseListAdapter to BaseBindingAdapter. That means bindItem, getItemLayout and onItemClick become bindViewHolder, getLayoutId and onItemClicked, both in the flash segment list and in CategoryAdapter2. FlashOfferListener's method is now onOfferClicked, in the fragment itself and in the anonymous listener that toggles favourites per row. The FilterDialog companion keys become getSortType, getRecommendedId, getMostViewedId, getCategoryType and getQuickAccessType. OfferDetailState uses getLocation, setLocation and getAddresses. The null checks and the clearing of the picked location on resume keep the same behaviour; only the names change. I'll also add FlashSegmentComparator (by getOrder), CancelEnableClickListener (just dismisses the dialog) and CategorySelectListener (returns Unit). Other parts of this fragment probably reference them, and I need to confirm each one is used rather than left dead.

There are a few edge cases. The comparators cast T to the bean type without checking, so they are only right where the list really holds FlashOfferBean or GeneralOfferBean. sortedWith is stable, so offers with equal featured values keep the order the server sent. Integer.compare on views and on the featured flag can't overflow the way subtraction could. copyOffers still returns a new list and leaves its input alone, which its doc comment promises. The filter flags still stay null when the sort group is missing and false when the id is absent.

I'm not tempted to keep separate mappers per segment position. Nothing suggests the first segment should be ordered differently, and the comment above that call only records that it differs from the single-segment path. I also won't write a local featured-then-date comparator next to the one in FavouriteOffersFragment. Two copies would drift apart.

A test should check that a response with several segments gives the same featured-first order in the top compact view and in each list row. For recommended, featured offers should come first, then newest created date. For most viewed, views should go descending, ties should fall to the newer date, and a missing date should go last. The list passed to copyOffers should be left unchanged. A tap in a segment row should still reach toggleFavourite with that offer's id.